Staff assignment to furniture happens in three places in this class: the fenPeiGongZuo method and two inline blocks further down. Each groups kind 1 and kind 2 staff and attaches them to the matching furniture, but each names things differently. One uses passenger, psVector and bPsVector, another calls the kind 2 group waiter, and a nearby placement routine passes a facing value through a variable named X. That makes the copies hard to compare and easy to mix up. Please make the names consistent and descriptive across all three copies without changing behaviour.

Three blocks in this class do the same job. fenPeiGongZuo walks peopleVector and sorts each Guest by kind: kind 1 goes into one Vector and kind 2 into another. It then walks jiaJuVector. For furniture of kind 0 it adds every kind 1 person to that actor's listeners, moves them from peopleVector to noactpeopleVector, and sets pose to 1 if anyone was attached. For furniture of kind 1 it does the same with the kind 2 people and sets state2 to 1. The two inline blocks later in the file follow the same logic step for step, but name the groups chef and waiter, and name the loop item person and furniture.

The trouble is only in the naming. In fenPeiGongZuo the guest is called passenger and the groups psVector and bPsVector, which say nothing about their role. A reader has to trace the kinds by hand to see that psVector is the same group the other copies call chef. The kind 2 group is called waiter elsewhere, but it is counted against MenuItem.initialStats[2], whose cap depends on shouyinDengji. That level name probably refers to the cash register, so cashier fits the role better. In the placement routine, X holds the last argument to guest.place. It defaults to 2 and becomes 3 for group 5 and for group 0. That is a facing direction, not a coordinate, so X misleads next to i and j.

I am choosing a pure rename in all three places rather than folding the two inline blocks into calls to fenPeiGongZuo. Merging them is the obvious next step, but the inline copies share their loop counters (nZ, j) with the code around them. In one of them j is declared outside the block. Pulling that out safely needs its own careful look. Renaming first makes the three copies textually alike, and that makes a later merge easy to check. So I rename passenger to person, psVector to chef, bPsVector and waiter to cashier, and X to direction.

The risks are name clashes and shadowing. In fenPeiGongZuo the new locals person, chef and cashier must not clash with anything already in scope in that method. In the inline blocks I must check that no other local named cashier exists in the enclosing scope. I also need to look at whether the class has a field called direction. A local of that name would shadow it inside the placement routine, so any later use there that expects the field would quietly change meaning. The comment about pose 1 meaning "staffed" stays accurate, since none of the logic moves.

Nothing outside these methods should need to change, because only locals are renamed. The kind values, the pose and state2 flags, and the arguments to guest.place stay exactly as they are. I will still search the class for any leftover psVector, bPsVector or waiter, so that no copy keeps the old names.

Since behaviour must not change, a test should pin down the results of the current code. With a mix of kind 1 and kind 2 guests and one furniture of each kind, each guest should land in the right listeners list. Each should leave peopleVector and appear in noactpeopleVector. pose and state2 should become 1 only when the matching group is not empty. For placement, a hired item in group 5 or group 0 should be placed with direction 3, and other groups with 2.